The setup presenter is out of step with the rest of the app and does not build against it. It drives the fragment back stack and dialog commits through unclear internal fragment-library calls. It implements a dialog-host interface and method names that its connection contract no longer uses. It also still points at old device-manager, QR-scan and welcome-back screens. The Wi-Fi-disabled and location-off dialogs get empty callbacks, so the SSID the user was pairing with is lost. I want the presenter on the public fragment API and the current contracts. Reconnecting should open the Wi-Fi reconnect screen, and both dialogs should carry the pairing request through.

Right now SetupPresenter manages the child fragment manager through calls whose meaning I have to infer. F() is checked for being positive, E(0) is read for a name, and Q(-1, 1, name) pops. The Wi-Fi dialog goes in through a hand-built BackStackRecord with f(0, dialog, tag, 1) and i(true), which is probably an add followed by a commit that allows state loss. The sibling presenters and SetupFragment.getTopFragment are moving to getBackStackEntryCount, getBackStackEntryAt and popBackStackImmediate. I'm doing the same here so the whole setup area speaks one API. Flag 1 in Q corresponds to POP_BACK_STACK_INCLUSIVE, so popBackStackToStart and popBackStackTo keep their behaviour. They still skip the pop on an empty stack, and popBackStackTo still returns false there. popBackStackToStart still posts PendingAction 1 to the main looper after 300 ms whether or not anything was popped.

For the Wi-Fi dialog commit I'm using beginTransaction().add(dialog, tag).commitAllowingStateLoss(). The existing retry stays: on IllegalStateException, try again after 500 ms with new Handler(). I'm dropping the separate FragmentCommitRunnable and inlining a Runnable instead. The catch is that wifiDialog is a field that can be replaced before the retry fires. So I capture it in a final local, along with the manager and tag, and the retry commits the dialog that actually failed. The Handler still binds to the calling thread's looper, so the comment about needing a looper thread still holds.

The interface has moved on. DialogHost is no longer something this class should implement. The ConnectionManager overrides now use the contract's current names: onClearDialogs, dismissDialogsAboveCalling, showMessageDialog and showInfoDialog. Their bodies stay as they are apart from the collaborator renames in showInfoDialog. dismissDialogsAboveCalling still walks from newest to oldest and stops at the first SupportDialogFragment. The Javadoc on dialogs and on dismissAllDialogs has to follow the renames. Other collaborators have renamed members too. Analytics uses logScreenView, AppSettings exposes preferences, SupportDialogFragment takes bindPresenter, and the R-and-later screen name is read straight from CanonicalNameSupplier.get() rather than through the unclear helper. The connected check casts setupStatus to CyteriaManager2. The QR screen is now QrScannerFragment with QrScannerPresenterImpl. The error screen's showFragment call takes the string resource for its title, not a view id, which matches every other showFragment call here.

The reconnect branch of routeToConnection (ordinal 1, not connected) should open WifiReconnectSetupFragment, still without a back-stack entry. Its presenter needs more than the old welcome-back handler did: preferences, connectionHelper, permissionChecker, the SensorSelection, savedDevice and analytics. That lets it drive pairing itself.

The empty anonymous callbacks for WifiDisabledContract and LocationDialogContract drop the ssid entirely. I'm replacing them with small static classes that hold the presenter and the name, so the dialog flow can resume pairing with the right network. Whether the callback interfaces declare methods these classes must implement still needs a look. If they do, each class has to implement them by delegating back to the presenter.

Other files move along with this one. IntroPresenter, SettingsRouter and SetupFragment get the same back-stack cleanup, and the contracts, QR, reconnect and device-manager classes have to exist under the names I use. Tests should pin down several behaviours. popBackStackTo returns false and leaves an empty stack alone. popBackStackToStart pops inclusively to entry 0 and still posts its action. dismissDialogsAboveCalling leaves the nearest SupportDialogFragment and everything below it open. A failed Wi-Fi dialog commit is retried with the same dialog instance even if the field changed. The reconnect route shows the reconnect fragment, and the Wi-Fi and location callbacks carry the ssid that was passed in.